The list dividers drawn by the spacing decoration currently sit on top of the bottom edge of each item, painting over its content instead of separating items. Each divider should occupy its own space beneath the item, so item content stays fully visible and rows are visibly spaced.

Right now `SpacingItemDecoration.onDraw` paints a rect from `bottom - dividerHeight` to `bottom` for every child, where `bottom` is `child.getBottom()`. Nothing reserves room for that strip, so the divider is drawn inside the child's bounds and covers its last `dividerHeight` pixels. The fix has two parts. First, override `getItemOffsets` to call the `GroupHeaderDecoration` implementation and then add `dividerHeight` to `outRect.bottom`, which creates a gap under each item. Second, move the drawn rect into that gap, from `bottom` to `bottom + dividerHeight`. Calling super first matters because the parent class probably reserves header space through the same offsets. Adding to `outRect.bottom` rather than assigning it keeps whatever the parent set.

One edge case: the last item now also gets a divider and the extra gap below it. That matches the current behaviour of drawing under every child. `onDraw` ignores child translation, the same as it does today. A test should check that `outRect.bottom` grows by exactly `dividerHeight` on top of what the parent returns, and that the divider is drawn starting at the child's bottom edge.